The view binding classes for several dialog fragments, including the city-not-available dialog, look up their child views through R.ViewIds. Other lookups in these same classes already go through R.id. View ids should be resolved in one consistent way through the standard resource class. That makes the bindings uniform and keeps the lookups pointed at the ids the layouts actually declare.

In FragmentCityNotAvailableDialogBinding.bind, each child view is found with ViewBindings.findChildViewById. The lookups for btnBack, consHeader, ivEmpty, lineTop, tvSubTitle and tvTitle take their ids from R.ViewIds. The int id is assigned just before each lookup, so when the labeled missingId block is broken out of early, id still names the first absent view for the error message. Sibling bindings show the same split: the YouTube link dialog already reads btnUpload from R.id, and a comment there explains the mixed usage. I want every app-owned id to come from R.id and will drop that explanatory comment once it no longer applies. The lookups that use io.hansel.R.id.ivClose stay on that other class, so I leave them alone.

The fix is a straight rename of the id source. Lookup order, the break-on-first-missing logic and the view casts all stay as they are, so the failure message still reports the first missing view. The same rename is needed in the tnc, whitelist, YouTube link, VA how-to-pay and probably other binding classes. I still need to check that each of these names exists in R.id. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view reports that view's resource name.